The session-status test in SessionJobsTest is flaky. It waits for the available-tests list to appear and then expects the socket service to report a fresh last_seen with an idle status and the app version. The list can show before the service is ready to react, so the expected report sometimes never comes. The test should pass reliably.

Right now the test starts the app, runs SocketConnectionService, and waits for availableTestsFragment. Then it waits up to 30 for last_seen to move off seenBefore. The status update seems to be triggered by the user arriving on the list screen. The service probably reads the user first and only then registers its listener. If the fragment appears before that registration, the trigger fires with nobody listening, and last_seen never changes. Waiting longer would not help, because the event is simply missed.

A sleep would be just as racy. I would rather wait for something I can observe. The test can use shadowOf(application).registeredReceivers to wait until a receiver with an intent filter for Intent.ACTION_TIME_TICK exists. I take that to mean the service is now listening, which is an inference I should check against the service code. After that, the test calls the shared leaveAndReturn helper, which the test imports from the app package, so the user leaves the list and comes back, as a real user would. That re-arrival should now produce the report. The test then checks the same things as before: last_seen changed, status is "idle", and appVersion is "2.0.19".